The feed has no way to get at the daily reward feature. FeedFragment and the daily reward bottom sheet need a DailyRewardService scoped to the feed's unit. With it, the feed can show the daily reward CTA and open the sheet, and both read the same per-unit state.

FeedModule's companion already provides a LuckyBoxService, which it builds fresh and never reads from feedConfig. Nothing in the module provides a DailyRewardService. As a result, FeedFragment's new injected field and the bottom sheet's view model factory have nothing to bind to. I'll add a @Provides method that takes FeedConfig and returns DailyRewardService.getInstance(feedConfig.unitId). I won't follow the LuckyBox style of calling a constructor. The provider isn't scoped, so Dagger calls it on every injection. Going through getInstance means the fragment and the sheet probably both reach one per-unit instance, so a claim made in the sheet shows up in the feed's CTA.

The generated component and the FeedFragment injector have to pick up the new binding. The injector also gains feedRemoteConfigService. The component also needs an inject method for DailyRewardBottomSheetActivity. A test should check two things: two injections for the same unit return the same service, and different unit IDs return separate services.